The GPS service test for replaying a track file does not go through the real track list. It skips the screen entirely and hands the main activity a hand-made result carrying a file path and a play flag. That means nothing checks that the track list actually offers a Playback entry on a track's row, or that choosing it returns the result the main screen's player dialog expects. Playback and experimental features are now on by default. The test should drive the real flow: open Tracks, tap a row, pick Playback, and confirm the player starts and replays the locations.

Today `playReplaysATrackFileAsGpsLocations` writes a three-point track into `app.getFilesDir()`. It opens the main menu and picks Tracks, then calls `receiveResult` with `Activity.RESULT_OK` and an Intent it builds itself, carrying "extra_file_path" and "extra_play". After that it idles the looper, finds the player dialog by the "MyDialogFragment" tag and sets the speed. The test's whole premise about what the track list returns is invented inside the test. If the list's Playback row were missing, moved, or sent different extras, the test would still pass. That matters now that `playbackEnabled` and `experimentalFeatures` default to true in `sTracksRoot`, so the Playback entry is presumably always present.

I want the test to launch a real `TrackListActivity` from the intent the main activity actually started. To do that, the track file has to be in the folder the list scans, so I build `sTracksActivity` first and write into `main.trackFolder` instead of the app files dir. For opening the list and reaching its row dialog I reuse helpers from `TrackListActivityTest`: `open(folder, intent)` and `dialog(list)`. This avoids duplicating the Robolectric setup the list test already needs; I'll confirm they are accessible from this package. The other option is to keep the hand-made Intent and only assert that the list contains a Playback item. I reject it, because it would still not prove that the real result is what the main screen consumes.

The flow is: click row 0 of `trackListView`, take the row menu's ListView, and assert that item 7 is "Playback". The assertion is there so that if the menu order changes, the failure is a clear message and not a wrong action. Then click position 7, and feed `shadowOf(list).getResultCode()` and `getResultIntent()` back to main through `receiveResult` with the original tracks intent. The `Activity` import becomes unused and goes away, and `ListView` plus the two list classes get imported.

One edge case: only one track exists, so row 0 is unambiguous. The rest of the test is unchanged: the player dialog, the speed of 50, and the played locations collected on the main looper. Together they pin that the list's real Playback result starts the service and replays the written points.